The audio conversion code calls FFmpegKit through short, meaningless method names such as session.l(), session.k(), ReturnCode.c() and FFmpegKit.b(). These names hide what each call does. Readers have to guess at the success, cancel and error branches, and updating the library becomes risky. The calls should use the library's real, descriptive API.

Mp3ConvertCallback.apply reads the session's state with l() and its return code with k(). It tests success with ReturnCode.c and cancel with ReturnCode.b. On success it calls FFmpegKit.b(session.d()), then uploads the MP3 through getCommentAudioUploadQiniuToken. It is unclear what those letters mean on their own. The sibling callback in ConvertAudioThread, ConvertErrorTask and ConvertCancelTask make the same calls, and those classes' comments describe the same pattern. I will map them to getState, getReturnCode, isSuccess, isCancel, getSessionId and FFmpegKit.cancel.

I rename the calls rather than wrapping them in local helpers, because the descriptive methods exist on the library itself. The branch logic stays the same, and so does the upload-then-attach path. The rename has to be made everywhere at once. That covers the error toast's session.i() becoming getOutput(), FFmpegKit.a() in onDestroy becoming cancel(), FFmpegKit.d in Mp3ConvertThread becoming executeWithArgumentsAsync, and the class comments. A test should check that a successful session still triggers the upload, and that a cancelled session posts ConvertCancelTask.